The sprite range updater calls two helpers with unclear names, d_2.N0 and u_2.u, to turn msPerPixel into a divisor and to keep the scroll offset from going below zero. Readers cannot tell what they do. The code should say plainly what it computes, as the sibling clip and picker classes now do.

When the range is scrolled into place, the updater divides startTime by d_2.N0(owner.msPerPixel) and passes the result through TimeConverter.millisToSeconds. It then subtracts the crop frame's x within the scroll view and clamps the result with u_2.u(offset, 0). The call sites suggest these are rounding msPerPixel to a whole number and a lower bound of zero, but the names don't say so. I will use the standard library's MathKt.roundToLong and RangesKt.coerceAtLeast and keep the arithmetic the same. The other classes are moving their u_2 calls to RangesKt in the same way, so one vocabulary covers the whole feature.

The behaviour must stay the same. I should check that d_2.N0 really rounds the way roundToLong does, including on ties. I also want to look at what happens when msPerPixel is below 0.5: it rounds to zero, and the division then throws. A test should pin down two cases: a negative offset (crop frame right of the start) comes out as 0, and a positive offset passes through unchanged.